On the child-profile form, the birthday, class and relationship chosen by default do not appear in their rows, so the user cannot see what will be submitted. The rows should show those values, and the creation test should check that they do.

The form adapter binds a ProfilesFormRequestBo into a ProfilesFormBinding. It loads the icon image, but it never hands the bo to the binding's data variable. Any layout expressions that read the birthday, class, relationship or sex therefore stay empty, even though the form already holds picked values. The fix belongs in the adapter's bind method: set BR.profilesForm to the bo, then call executePendingBindings so the rows fill at once and not on a later frame. This needs the app.BR import. Writing each row's text by hand in the adapter would repeat what the layout is meant to do, so I rely on the binding instead.

The test for p1CreateChildProfile should check the default state before the name is typed. rowOne should show today's date in yyyy-MM-dd. rowTwo and rowThree should show the first classType and first relationType confValue from the cached common constants. That pins down both the binding and the defaults. The exact date format the layout renders still needs a look, because the assertion assumes it is yyyy-MM-dd.